The trainer factory no longer fits the rest of the app. Elsewhere, the enum of trainer kinds, the question sources, the file models, the file reader and the trainer view model have been renamed and reworked. The factory still refers to the old names, so it does not build, and no trainer can be opened from the home screen.

Every trainer kind should open again. Each one should read its own content file and parse it with the model that fits that file's shape. Content with the wrong shape should fail at parse time rather than show an empty trainer. The number of lives per kind should stay as it is today.

Today `createTrainer` takes a `TrainerKind` and wraps everything in `runBlocking`. It reads the file named by `trainerKind.fileName` and then goes through an exhaustive `when` that pairs each kind with a question source and a `JsonConfig.parse` call for that file's JSON. The result goes into a `TrainerViewModel` along with the configuration, audio player and storage. Lives are set per kind: one for the short-answer, irregular-plural and tag-question kinds, three for the in/on/at kinds, and two for everything else. The comments already warn about two things. Calling this on the main thread stalls it, and a parse model that does not match its file makes parse throw.

The need comes from the surrounding code. Trainer kinds now live in an `ExerciseType` enum in the `unnamed` package. It carries `title`, `subtitle`, `caption`, `fileName` and a leaderboard `id`. The sources, models and constructor parameters the factory uses have new names too. `FileReadDelegate.read` now takes its argument as `id`. The view model expects `incentiveProvider`, `storage` and `maxLives` where it used to take `questionSource`, `appStorage` and `numberOfLives`. Several file models are different as well. Basic pronouns parse into `BasicPronounsFileModel`, gerund/infinitive into `GerundInfinitiveFileModel`, and tag questions into a list of `TagQuestionsItemModel`. Some of the new source names read oddly for their kinds. `SAY_TELL_GRAMMAR` goes to `GerundInfinitiveQuizGenerator`, `GERUND_OR_INFINITIVE` to `SayTellQuizGenerator`, and `MAKE_OR_DO` to `TrainerIncentiveProvider`. It is unclear why they are named that way, but each one's constructor takes the model for that kind, so the pairing follows the types and not the names. I still need to check each constructor's parameter type to confirm it.

I keep the shape of the factory the same: one exhaustive `when`, one parse call per branch. I could collapse branches behind an `else`, or move to a lookup table keyed by kind. Either would lose the compile error that forces every new kind to get a source and a model. Where two kinds share a parser and source, as `SHORT_ANSWERS` and `SHORT_ANSWERS_BASIC` do, I keep separate branches. Only the file differs, and the enum already supplies that. I also keep `runBlocking` and the main-thread caveat. Changing the threading belongs in a separate task.

The file is still picked by `fileName` even though the reader's parameter is now called `id`. The enum also has an `id` field, and that one is the leaderboard key, not a path. Passing it would read nothing useful, so this is an easy slip to avoid. The lives `when` keeps the same groups and counts and the same `else -> 2`; only the constants change to `ExerciseType`. The package import for `unnamed` has to come in. The DI wiring builds the factory with `fileReader`, `configuration`, `audioPlayer` and `appStorage`, so the constructor keeps those parameter names.

A few edge cases matter. A missing or unreadable file should still fail at the read, before any source exists. A file with the wrong shape should throw `SerializationException` from parse and not yield an empty source. This matters most for kinds whose model just changed, such as tag questions, where an object handed in for a list should be rejected.

The tests should pin down that every `ExerciseType` entry builds a trainer and produces questions with non-blank text, no leftover placeholder braces and exactly one correct answer. For in/on/at time, each sample phrase should get its right preposition, and the set of asked phrases should cover the sample. For say/tell idioms, each phrase should be marked correct only with its own verb. Feeding a tag-question object instead of a list should throw at parse.